AppointmentResponse and other DTOs are annotated with an unresolved annotation, jwmApF5SgRYOLAzhVn5OHSlX, rather than Gson's field-naming annotation. So they either fail to compile or lose their JSON key bindings. They should map each property to its intended JSON key again.

Right now every property in AppointmentResponse and its nested AppointmentDto carries jwmApF5SgRYOLAzhVn5OHSlX with a key string: data, ehrId, appointmentType, price, appointmentId and bonus. The file has no import for any such annotation, and what it resolves to is unclear. Other DTOs in the package, such as PasswordRecoveryRequest, already use SerializedName for some fields, so Gson's SerializedName is clearly the intended one. I'll swap each usage for SerializedName and import it from com.google.gson.annotations, keeping every key string and the appointmentId default of 0 as they are.

The same replacement has to happen across the sibling request and response classes. Where they use the field: use-site target, as SurveyRequest does, or constructor properties, I keep that form. A test should deserialize sample JSON into AppointmentResponse and check that each field is populated. It should also check that a missing appointmentId yields 0 while the other fields stay null.